The pending requests screen has a button that opens the filter for pending parents, but nothing on the screen opens the filter for rejected parents. The rejected filter state lives in the view model, yet an admin has no way to reach it. I want a second button on the screen that opens the parent filter for rejected requests, pre-filled with the current rejected filter. Applying or clearing it should update only the rejected filter and leave the pending one alone. The test should exercise this through the real button instead of building the sheet itself.

Right now PendingRequestsActivity wires only btnFilter. That button shows PendingParentFilterFragment with parentPendingFilter, defaulting to 0, under the tag "Filter". The test already checks rejected-filter behaviour. It does this by calling PendingParentFilterFragment.newInstance(5) or newInstance(7) directly and showing the sheet under "Rejected". So the fragment probably already knows how to write to parentRejectedFilter, but no user path in the activity reaches it. The test proves the fragment works, not the screen.

I'll add a click listener on btnRejectedFilter in the activity, next to the existing one. It opens the same fragment, seeded with parentRejectedFilter and defaulting to 4, under the tag "Rejected filter". The 4 matches what the test expects after Clear, so it is the right fallback when the value is null. Reusing the fragment is better than building a separate rejected sheet. I still need to check that the layout defines btnRejectedFilter, and how the fragment decides which LiveData to write. Since the tag is the only thing besides the seed value that differs, the routing probably depends on it, so the tag string has to match exactly. I'll also update the class KDoc.

The test should drive everything through performClick on btnRejectedFilter. On first open, both checkboxes should be unchecked. Checking new user and applying should give 5. Reopening should show new user checked and existing user unchecked. Adding existing user and applying should give 7, while parentPendingFilter stays 0. Clear should give 4. The direct import of PendingParentFilterFragment goes away.